Two bugs in the base MVP activity. First, making the real title bar row visible again does not restore the outer title bar's height, so the bar stays collapsed to status-bar height and the visible row is clipped. Second, hiding the loading dialog can crash when it happens after the activity has saved its state, for example when a request finishes while the app is in the background. Showing the bar should give it its full height, and hiding the dialog should never crash.

Right now `setRealTitleBarVisibility` sets `mRealTitleBar`'s visibility and then always forces `mTitleBar`'s height to the status bar height, whatever visibility was passed. That is correct for hiding, but with `View.VISIBLE` the outer container stays too short. I'll pick the height from the visibility: the title bar height from `App.getInstance().getTitleBarHeight()` when visible, and the status bar height otherwise. `INVISIBLE` and `GONE` both keep the collapsed height. I should check that `getTitleBarHeight` includes the status bar region. `compatPrimaryDark` stays at status bar height either way, so I'll leave it alone and update the doc comment to describe both cases.

In `hideLoadingDialog`, `loadingDialog.dismiss()` throws if the fragment manager has already saved state. `dismissAllowingStateLoss()` avoids that. Losing the dismissal on restore only leaves a stray loading dialog, which is far better than a crash. The null check and the reset of the field stay as they are. Tests should cover the title bar height for both visibilities, and calling `hideLoadingDialog` after `onSaveInstanceState` without throwing.